Closing or reopening the goal list notification calls the service's onDestroy by hand. The system never learns the service stopped, so the old instance lingers. A reopened goal list then does not reliably take its buttons, and a tap can register twice. Closing and reopening should really stop and restart the service.

Right now closeNotification and openNotification in MyGoalListFService call runningService?.onDestroy() directly as a cleanup routine. That unregisters the receiver, drops foreground state and clears runningService. But the framework still thinks the service is started. When openNotification then starts it again, the system delivers the intent to the same instance rather than creating a new one. So the receiver registration done on creation probably does not happen again, and the reopened list loses its button handling. Calling stopSelf() instead lets the system run onDestroy itself, and a later start gets a fresh instance that registers again. Close stays a no-op when nothing is running.

The tomato counting service has the same pattern and should get the same fix. That includes dropping its explicit onDestroy after the timer finishes, which also released the wake lock and stopped the music twice. The Robolectric harness has to destroy services that stopped themselves, so a new start builds a new instance. A test should reopen the goal list, remove the background service, send a button broadcast twice, and expect exactly one startCounter call. It should also check that starting a goal count leaves no goal list service behind.